When I tap the download button on the certificate screen, the "Certificate Download" dialog pops up at once, before any bytes have been fetched. It also pops up when the download fails, for example when the server no longer has the file. So users are told the certificate downloaded when it may not exist on the device. The dialog should appear only after the background download ends. It should confirm success only when the file was actually written, and otherwise show the usual timeout/failure message.

Right now the click handler starts DownloadFile and builds the Ok_Dialog right after it. The dialog therefore fires as soon as the task is queued, not when the download is done. Inside doInBackground every path returns null. That includes the canonical-path check that refuses a file name resolving outside the HVK folder, and the IOException branch. FileDownLoader.downloadFile has the same problem: it logs the exception and returns nothing. The activity cannot tell success from failure, so the fix has to reach into that helper too.

I'll have FileDownLoader.downloadFile return a boolean: true after the stream is copied and closed, false from the catch. DownloadFile becomes AsyncTask<String, Void, Boolean>. The two early exits around the path check return false, and the normal path returns whatever downloadFile reports. The dialog moves into onPostExecute, which runs on the UI thread after the background work. It shows "Certificate Download" on success and GlobalApp.Time_Out_Message otherwise. Reusing that existing message probably matches how the app words other network failures; I'd rather not add a new string. The IOException around creating the file is still only printed. A later failure there should surface as false from downloadFile when it can't write. View_PDF_ECXEL has the same queued-dialog pattern and gets the same treatment, so the two screens behave alike.

Tests should pin down two cases. The existing success case should still show "Certificate Download" and leave the file ending in %%EOF. A second ViewCertificate, started with its URL pointing at a path the server doesn't serve, should show the Time_Out_Message dialog after clicking btn_certi_download. The equivalent failure check goes in the Excel/PDF viewer test.